The bank task resolver classes read poorly. They store each controller accessor result in a throwaway local, such as a furnace progress handler or an inventory tracker, and use it once on the next line. The names are inconsistent, and a single method fetches the same accessor under several different names. I want these methods easier to follow, with the same decisions made in the same order.

In BankTaskResolverBase, the task-selection method repeatedly does the same thing. It assigns controller.getFurnaceProgress() or controller.getInventory() to a local (furnaceHandler, furnaceHandler2, furnaceSupplies, furnaceSuppliesCheck), then calls exactly one method on it. The next line already calls controller.getFurnaceProgress().getBaseValue() inline, so the style is mixed. The numbered or suffixed names add noise and suggest distinct state where there is none. The cleanest fix is to inline each accessor at its single use. I also considered hoisting one shared local per accessor at the top of the method. That would change how many times each getter runs and assume the getters return the same object every call. Inlining keeps the call pattern exactly one-for-one, and it matches the calls that are already inline.

No branch, threshold or comparison changes. The 27 multiplier, the hasAnyVarbit(getOtherItemId()) check, and the containsAny calls keep their arguments and order. BankTaskResolver has the same pattern, including the EquipmentChecker local feeding the 27/26 multiplier, so I'll clean it in the same pass. A test should pin down that each state combination still returns the same task. The important cases are fuel present in the furnace giving useBarDispenser, a bank ready with leftover items giving depositInventoryWidget, and no item supply falling back to getDefaultTask.